The render loop is supposed to cap drawing at about one frame per 50 ms, but the time it sleeps counts toward the next frame's elapsed time. As a result, only every other frame is held back and the rate runs above the cap. The main ticker loop has the same fault. Both loops should pace every frame evenly. They should also stop reliably when they are deactivated from another thread.

In run(), lTimeTmp is the time since lTimeOld, and adding it back sets lTimeOld to "now" before the sleep. The next delta therefore includes that sleep plus the draw. Say a frame draws quickly and then sleeps: the following delta is likely already at or past 50, so that frame skips the sleep. The one after it sleeps again. The loop ends up alternating, and the 50 ms cap does not hold frame by frame. I want lTimeOld to mark the moment drawing starts, after any sleep. Rather than make a second currentTimeMillis call, I advance lTimeOld by 50 minus lTimeTmp inside the sleep branch. This assumes the sleep lasts about that long. It ignores oversleep, and an interrupted sleep, which is caught and printed, still gets the full credit. That is close enough for pacing. The first frame still never sleeps, because lTimeOld starts at 0. I also need to update the comment so it describes the new meaning.

SystemMgr's ticker loop uses the same ticks pattern with SYNC_FRAME, so it needs the same adjustment. Separately, mIsActive and sIsActive are read in loops on worker threads and are probably cleared from other threads, such as the surface callbacks. Making them volatile lets the loops see the change and exit. A test should use a controllable clock to check that every pass with a short draw time sleeps, not every other one. It should also check that clearing the flag from another thread ends the loop.